In the custom response converter's fromBody, the local variable holding the converted value has a vague name, obj. Rename it so that the method reads clearly. Behavior must stay exactly as it is: String targets get the raw body text, and all other types go through Jackson.

Today fromBody declares obj as null. When the target type equals String.class, it fills obj from StreamUtils.readAsString(body.in()) and wraps any IOException in a ConversionException. For any other type it delegates to super.fromBody. Then it returns obj. The logic is fine, but obj says nothing about what the variable holds. Within this method it is the converted result, so I rename it to result in the declaration, in both assignments, and in the return.

I considered restructuring with early returns, which would remove the variable altogether. I am keeping the single-return shape so the change stays a pure rename that is easy to review. The String branch, the exception wrapping and the delegation to the parent converter stay as they are. No test needs new assertions, but existing tests for String and non-String responses should still pass.